The loading dialog no longer lines up with the shared helpers it calls. The menu-state constructor now takes a typed menu item, and the text wrapping and drawing helpers now take a string as their leading argument. The dialog still passes nulls cast to Object or Painter, so it either fails to build or resolves against the wrong overload. The version-info header check also relies on a negated "is empty" test. I want the dialog brought in line with the current helper signatures, with the same layout, drawing and header behaviour as today.

The dialog calls a few shared helpers with placeholder nulls. It builds its MenuState with `(Object)null` as the menu argument. It calls `TextWrapper.wrapText` with `(Painter)null` first in five places: the three setup paths, the resize case and the dot-animation tick. Both `TextWrapper.drawText` and `TextWrapper.drawSpans` get `(Object)null` in their fifth slot. The header test reads `!AppUtils2.isEmpty((String)null)`.

Other screens now call these helpers with different types. AppointmentListScreen passes a `new MenuItem(...)` tree as MenuState's menu argument. AppointmentViewScreen calls `wrapText("", title, ...)` with a string first. The drawing calls there pass a bare null. So the parameter is probably typed as MenuItem in the constructor and as String in the text helpers. A cast to Object or Painter then no longer matches, and it could pick a different overload if one still exists. The cast is there only to pin the overload, so it has to name the type the helper actually declares.

The fix I want is to recast each null to the declared type: `(MenuItem)null` for the menu, and `(String)null` for `wrapText`, `drawText` and `drawSpans`. I could pass `""` as AppointmentViewScreen does, but that may change how the helper treats the argument. Null is what the dialog passes today, and keeping it keeps the behaviour. A bare null is also an option, but it risks an ambiguous call if more than one overload remains, so the explicit cast is the safer choice. All other arguments stay as they are, including the width of `this.bounds.width - 10`, `Integer.MAX_VALUE`, and the reuse of `this.textLayout.lineEnds` and `this.textLayout` on resize and on each tick.

For the header I'll switch to `AppUtils2.isNotEmpty((String)null)` without the negation. This only holds if `isNotEmpty` is the exact inverse of `isEmpty`, including for null, and that needs a look in AppUtils2 before I rely on it. The argument is a literal null, not a config value, so the whole question is how the helper treats null. Today the header reads `ui4me.languagepack.info` only when `isEmpty(null)` is false. After the change it should read it only when `isNotEmpty(null)` is true. I'll update the comment to name the new helper so it stays accurate.

I also need to check the rest of the file for other calls that may have been retyped: `Resources2.getProperty`, the `Fonts.fonts` array passed to the drawing helpers, and `this.items`/`this.count` passed to `drawSpans`. The surrounding lines don't touch these, so I expect them to be fine, but the build will confirm it. Callers that construct LoadingDialog keep the same constructor signature, so they should not need to change.

A test should cover two things. First, the dialog is built with a message and wraps it to `bounds.width - 10`. After a resize (event 301), the layout is recomputed and reuses the earlier `lineEnds` array. Second, painting takes the `drawText` path when `items` is null and the `drawSpans` path otherwise. The header case should confirm that whether `ui4me.languagepack.info` is fetched matches the old result for a null input. The dot-animation tick should still rewrap and repaint.